The measurement screen's binding class still runs on the app's own binding helpers: its own observable boolean and text-state types, its own included-layout table, and its own visibility and text helpers. The rest of the screen, including the view model and the result and two-line bindings, is moving to the standard androidx data binding library. This binding needs to run on that library too. The included start and result views must report their changes to the screen, so the page refreshes correctly while a measurement runs, loads, or finishes. The visible behaviour of the screen should not change.

Today MeasurementBindingImpl reads its view model through public fields: isRunning, isValid, isMeasuring and isLoading are ObservableBool, and messageDisplay is a CalculationMethodState. It reads each one through a raw value field. It keeps its include table as an app.includes.IncludedLayouts. Its override hooks are handleFieldChange(localFieldId, fieldId, object) and setVariable(BaseViewModel). It sets the result bubble's visibility with CommonUtils.setVisible and the title with TextBindingAdapters.setText. At the end of a rebind it calls executePendingBindings directly on measurementLine and measureUnitBubble. None of these types fit the androidx ViewDataBinding contract. The view model is now being rewritten to hold androidx ObservableBoolean and ObservableField values, so this class would stop compiling.

I am keeping the generated-binding shape and only moving each piece onto its library equivalent. The observables become ObservableBoolean and ObservableField<String>, read with get(), and obtained through the view model's accessors: isRunning(), isResultValid(), getMessageDisplay(), isMeasuring() and isLoading(). The include table becomes ViewDataBinding.IncludedLayouts with the same 8 slots and the same two layout names. The hooks take the library signatures. onFieldChange is protected and takes (localFieldId, object, fieldId), so the argument order flips and I need to watch each call. setVariable takes (int variableId, Object), and its existing cast still throws on anything other than a MeasurementViewModel. The dirty-bit masks stay as they are: 501, 321, 324, 336, 352, 480, 512 and 320. So do the registration slots 0 to 7, so the switch in onFieldChange keeps the same cases.

The two included bindings need more than renames. In the library, a child binding only tells its parent about changes after the parent adopts it. So the constructor calls setContainedBinding on measureUnitBubble and measurementLine. Without that, the onChangeMeasurementLine and onChangeMeasureUnitBubble cases would never fire. I also switch the child flushes to executeBindingsOn instead of calling executePendingBindings on the children directly. That keeps the children on the library's own rebind path, and they still run after they receive the view model. I add a static mapViews that calls mapBindings with 8 views and the include table, so a caller can build the bound-view array the constructor expects. The result binding gets the same treatment.

Dropping the helpers changes two behaviours that I want to check rather than assume. The result bubble now uses getRoot().setVisibility with VISIBLE or GONE. I should confirm that CommonUtils.setVisible also hid with GONE and not INVISIBLE, or the layout would shift. The title now calls setText directly. If TextBindingAdapters.setText skipped setting text that had not changed, the title view may now re-layout a little more often, which is harmless. The message display still casts to String after get(). That cast is now redundant, but it is harmless.

Other code has to move with this class. MeasurementViewModel must expose those accessors, and the valid flag is now named isResultValid. MeasurementBinding's constructor and ResultBindingBase must extend ViewDataBinding. The sibling bindings, MeasureUnitBubbleBindingImpl and TwoLineTextBinding, move to the same contract. Every caller of the old setVariable(BaseViewModel) or handleFieldChange probably needs a look.

A test should inflate the screen, bind a MeasurementViewModel, and flip each observable in turn. isMeasuring should toggle the result root between VISIBLE and GONE. isResultValid should enable and disable the action button. Setting messageDisplay should update the title. isRunning and isLoading should drive the visibility of their views. The test should also change something inside an included binding and check that the parent reports pending bindings, which pins down the contained-binding wiring. Finally, binding a null view model should leave every flag false and the title empty, without crashing.